The player screen has a cluster of lifecycle and state bugs. The shuffle mode never comes back from the saved preference. The repeat button always jumps to "repeat one" instead of moving on from the current mode. The progress ticker can run twice and keeps running after the screen stops. Stopping before the player service connects leaves the binding open. The cache service is never bound. Opening an asset item with no playlist crashes. When track info fails, the UI is left stale. An empty item shares a bare "listening to" line. All of these should behave correctly across start and stop.

Several of these come from state that the code ignores. `getShuffleMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` up front. That makes its own `mode == null` fallback to `playlist.shuffleMode` dead code, and the saved choice is never consulted. The repeat toggle in the click handler does the same thing: it starts from `Playlist.RepeatMode.OFF` every time, so the switch always lands on ONE_TRACK. For shuffle, I'll start from null and read "PLAYLIST_MODE" from `getAudioPreferences()`, turning it into an enum with `valueOf`, and let the existing null fallbacks take over when nothing is stored. `valueOf` throws on a name it doesn't know. I need to check that whatever writes "PLAYLIST_MODE" stores the enum name. For repeat, I'll seed from `playlist.repeatMode` when there is a playlist and that field is non-null, and fall back to OFF otherwise.

The bind bookkeeping is the next problem. `onStop` only unbinds when `serviceBound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` ran, the connection stays registered. I'll unbind when either `serviceBound` or `bindRequested` is set. I'll also clear `bindRequested` inside `onServiceConnected`, so the flag means "pending" and not "ever requested". That assumes `bindRequested` is set next to the `bindService` call in `onStart`, which I should confirm. The cache service follows the same pattern: `cacheConnection` and `audioCacheService` exist, but nothing binds them. I'll bind in `onStart` guarded by `cacheBound`, storing the return value of `bindService`. In `onStop` I'll unbind, clear the flag and null the reference.

The progress loop posts `progressUpdater` on `currentTimeView` whenever the UI refresh sees playback. Calling the refresh twice queues two loops. So I'll remove any pending callback before posting. `onStop` also nulls the cached views without removing the callback, so the loop keeps running against a stopped screen. I'll remove it there before the views are dropped. For the same reason I'll stop `blinker` in the teardown where `pendingItem` is cleared. Because `onStop` nulls `seekBar`, `onStart` needs to look it up again with `R.id.seekbar` before `updatePlaybackUi` runs. Otherwise the UI pass would work with a null seek bar.

There are two null and empty cases. The asset branch reads `playlist.folder` directly. An item can be playing with no playlist, so that read needs a null guard; a null folder already falls through to the bare URI. In `buildNowPlayingText`, a null item or an item with no title and no URI gives an empty `compoundTitle`. That currently becomes a "listening to" sentence with nothing after it. I'll return an empty string in that case and update the method's comment to match. Any caller that shares the text should probably skip an empty result, which I need to check.

In the track info task's failure path, the code only records `lastBadHtml` for codes -3 and -1 and leaves the screen as it was. I'll always call `showTrackInfo(item, StreamInfo.empty())` at the end, so the title still updates when metadata can't be fetched. I'm assuming `StreamInfo.empty()` exists and `showTrackInfo` accepts it, which needs a look.

Tests should cover these points. A stored "PLAYLIST_MODE" is reflected after restart. Repeat cycles from the current mode. A stop before connect unbinds both services, and a second start rebinds without an error. Only one progress loop runs after repeated UI updates, and none runs after stop. An asset item with no playlist doesn't crash. A null item shares an empty string. A failed metadata fetch still shows the item.